The section title holder that also carries an accessory text is called `SectionTitleViewHolder2`. That name says nothing about how it differs from `SectionTitleViewHolder`, and it is easy to mix the two up when adding rows. It should get a descriptive name, and every screen that uses it should go on behaving exactly as it does now.

Today there are two section-title holders. `SectionTitleViewHolder` is used for date rows in UpdatesFragment. `SectionTitleViewHolder2` inflates section_title_list_item and exposes both a title TextView and an accessory TextView. The only real difference is that accessory text, and the "2" hides it. In AccountSummaryAdapter this matters: SectionTitleRow and EditProfileHeaderRow share the holder, and recycled rows must hide the accessory again. Reading that code with "2" in it makes the rule harder to follow. I'll rename the class to `SectionTitleWithAccessoryViewHolder`. Merging the two classes or passing a flag would change layouts, so a rename is all I want.

The rename has to reach every user. In UpdatesFragment that means the import, the cast in the SectionTitle bind branch and the creation in onCreateViewHolder. The same applies to BrowseDataTypesFragment, BrowseUnreadableResourcesFragment and AccountSummaryAdapter, including its comment that names the class. Behaviour must not change, since only the class identifier moves. The layout, view ids and the accessory-hiding logic stay as they are. A build passing is the main check. An existing row-binding test could confirm that section titles still bind without a ClassCastException.